Tapping the button in WynojscnbruttsldydybspxtActivity opens GbdorqotmjeomjgfvapqrjbiieActivity twice. With the default launch mode, two identical screens stack up, so the user has to press Back twice to return. One tap should open exactly one instance.

The click listener builds an explicit intent for GbdorqotmjeomjgfvapqrjbiieActivity and calls startActivity. It posts a Runnable to the main looper with an 842 ms delay. It then builds secondIntent for the same class and starts it again. Neither intent carries flags, and the launch mode is probably standard, so each click pushes two instances. The fix is to drop the second startActivity call. I am choosing that over adding FLAG_ACTIVITY_SINGLE_TOP or changing the launch mode in the manifest, because the duplicate call is the real cause and those would change behaviour elsewhere. secondIntent becomes an unused local, which is harmless. The comment above the delayed task talks about "both launches" and needs rewording to a single launch.

The same duplicate pattern appears in HubActivity, MenuActivity, HomeActivity2 and MainActivity9. It should be removed there too, along with the comments that describe stacked instances. A test should click once and check that exactly one new activity start is recorded for the target class. It should also check that the delayed Runnable still runs after 842 ms.